The @Override comments on the input adapters, such as GeopointFilterInputAdapter, name the overridden interface with an unclear short label ("ga.b_2"). A reader cannot tell which interface's contract fromJson and toJson fulfil. The comments should name the real interface, Apollo's com.apollographql.apollo3.api.Adapter, so the code reads clearly.

GeopointFilterInputAdapter implements Adapter and overrides fromJson and toJson. Behaviour is fine: fromJson always throws IllegalStateException with "Input type used in output position", and toJson casts the value to GeopointFilter and writes its optional fields such as key. The problem is only in the trailing comments on the @Override annotations. They say "ga.b_2", which tells a reader nothing, while the JsonReader, JsonWriter and CustomScalarAdapters parameters make clear the interface is Apollo's Adapter. I want each comment to carry the fully qualified name com.apollographql.apollo3.api.Adapter.

This is a comment-only edit with no change in logic. I am changing just the comment text and not restructuring the adapter, to keep the change easy to review. The same unclear label appears in the sibling adapters, including IDFilter, ImageFilter, PostSorting, ImageSorting, PostFilter and SanityAssetSourceDataFilter, so I'll update them all together. Short "wu.FunctionN" labels on lambda classes get the same treatment with kotlin.jvm.functions names. No test is needed beyond the build still compiling.